Pressing the keyboard's search action in a category's guide list before typing anything does not end in the "No data found" dialog. The main screen's search has the same fault. An empty search should show that dialog on both screens, not fail silently or misbehave.

In CategoryList the field e_search is declared without an initial value, so it stays null until afterTextChanged first stores the typed text. The editor-action listener on IME_ACTION_SEARCH clears Error and runs getListSearch right away, so a search fired before any typing sends null along. The existing comment admits this. The query probably ends up with a literal "null", or code that expects a string breaks, and the user never sees the normal "No data found" dialog. Starting e_search as an empty string makes an untyped search behave like an empty query. I could add a null check in the listener instead, but then every other use of e_search would still need its own guard. I will update the comment to say "empty". MainActivity declares e_search the same way, so it needs the same change. Tests on both screens should fire IME_ACTION_SEARCH on edt_search without typing, wait for an alert dialog that is not a ProgressDialog, and check that its message is "No data found".